The push payload handler in ProcessPushPayLoad still carries leftover clutter. In processPayLoad it builds a CheckinController that nothing uses. It keeps an unused local for the hub dimensions downloader. For notification type "18" it runs a throwaway `new Gson()`. This dead code confuses readers and creates objects for nothing. Clean it up with no change in behaviour.

Right now processPayLoad creates a CheckinController from context at the top, even for a null or empty payload. As far as I can tell it is never referenced afterwards, but I still need to confirm that across the whole method before deleting it. I should also check that the constructor does no setup that something else relies on. The location-aware background branch assigns the DownloadOrRetrieveHubDimensions instance to a local `dimensions` that is never read. The work happens through the InterfaceGetOSMDimensions callback, hubGeometryReturned, so I can keep the bare constructor call and drop the variable. I must not remove the construction itself, because that probably starts the asynchronous lookup. The type "18" branch only allocates a Gson and throws it away.

I keep the "18" branch rather than deleting it. Otherwise type 18 would fall through to later else-if checks or a default path, and that could change behaviour. A comment will say that nothing is done for it. A test should pin down three things. An empty or null payload still returns false. Type 18 still produces no notification. The location-aware background path still returns true at once and still reaches hubGeometryReturned.